The load-more and retry listeners cast the view model they get from their host fragment's static accessor to the concrete view-model type. This happens in HistoryArticleLoadMoreListener and its siblings across the community UI. The casts are noise. A mismatch would only surface at runtime. The listeners should call the view-model methods directly, with the types checked at compile time.

HistoryArticleLoadMoreListener calls HistoryArticleFragment.getHostViewModel(fragment) and casts the result to HistoryArticleViewModel before calling loadMore(). It does the same with getBaseViewModel(fragment) before calling retry(). Other listeners follow this pattern, for example the refresh listener and the Today, Discover, Search and Daily ones. The casts exist probably because those fragment accessors return a general base view-model type. I plan to make each accessor return the concrete view model and drop the casts at the call sites. A typed helper inside every listener would work too, but it would keep an unchecked cast. Fixing the return types puts the guarantee in the fragment itself.

Once the casts are gone, each listener's import of its view-model class becomes unused and should go. Other callers of these accessors may still cast, and those casts become redundant, so they need a look. The accessors must actually hold the concrete type. I should confirm no code path puts a different view model there. Behaviour stays the same: the same methods are called on the same objects. A test should check that loadMore() and tryAgain() still reach the fragment's view model.